The chat-message table dialog binding exposes its text views under generic names (titleText, subtitleText, valueText) that don't follow the view-id style used elsewhere, such as tvUserName or ivAvatar. The base binding class is moving to id-style names (tvTime, tvMessageText, tvUserName), and the duel info binding must follow so it still builds. Which value reaches which view on screen must not change.

DuelInfoBinding extends DialogDuelChatMessageTableBinding. Its bind step sets the avatar visibility from the friend check. It then writes the chat message into titleText, the current time into subtitleText and the sender name into valueText. Its constructor clears the tags on these views before calling setRootTag and invalidateAll. The base class is renaming those public fields to tvTime, tvMessageText and tvUserName. It still fills them from the same constructor parameters: titleText becomes tvTime, subtitleText becomes tvMessageText, valueText becomes tvUserName. So this subclass stops compiling until every reference is updated.

I'm keeping this a strict rename. Each old field maps to its successor, so the same view gets the same value and the same tag clearing. The new names don't obviously match the values they hold; the message now goes into a field called tvTime. That pairing needs a separate look rather than a silent swap here. Other subclasses and any callers of the old field names need the same treatment. A test should check that after binding, each view shows the value it showed before, including null values, and that the tags are cleared.